The VOD browse screen no longer builds against the current shared APIs. The settings, preference, collection, catalog-item and card-presenter code it depends on has been renamed and reorganised, and the rest of the app already uses the new names. This screen still calls the old ones. Please bring it in line so it compiles and behaves exactly as before. That covers the card layout and description settings, the no-names and sort preferences, the genres line, card binding and focus hooks, and leaving the tab on back.

The fragment reads the VodCards setting in five places: the constructor, view setup, the header focus loop, the grid row construction and cardLayoutRes. Every one of those reads calls getValue(true), and VodWDesc is read the same way. The vodNoName and vodDirUp preferences are read with a bare get(). vodSort already uses getInt(). CardRowPresenter is imported from app.grid. The two card presenters override a method named f, read item.icon(), and attach the focus action through CardRowPresenter.withHolder. The genres line iterates current.childItems() and joins the titles with ListUtils2.join. On back, the fragment looks up the current tab from MainActivity and calls onBackPressed() on it.

The shared code around this screen has moved to typed accessors and clearer names. The options menu for this same screen now reads AppSettings.VodCards.getString(true) and PrefDefinitions.vodNoName.getBoolean(). The channel menu uses getBoolean(true) on its settings. Collection helpers now sit under app.collections. This fragment still uses the old names, so it fails to compile, and the two call sites disagree on how they read the same setting.

I am going to rename the call sites rather than add forwarding aliases to the settings, presenter and item classes. Aliases would keep two names alive for the same thing. They would also hide the next caller that picks the old one. The typed accessors say outright what type each value is, which the old getValue and get never did. None of the surrounding logic changes. Only "hor" and "vert" count as wide. The grid id, the focus-down target and the card-width choice all branch on the same string as before. A null VodCards value still falls through to the default grid, the default card layout and a width of 0, because the ObjectUtils.isEqual checks, the cardLayout2 null checks and the guarded switch stay as they are. compactTitles still needs feature G off, a wide layout and vodNoName on.

The back path needs more care than a plain rename. The tab is now closed with close(false, false), and the handler still returns true. I still need to check what those two flags mean for a tab. Probably they select the plain, non-forced close that onBackPressed ended in, but if either flag skips an animation or a save step, leaving the screen will behave differently. The presenter methods are renamed to bind, and @Override has to resolve against the presenter base class. If it doesn't, the cards would silently never bind, so that annotation is the check I rely on. The genres line keeps the " » " separator and the trailing 62 argument. Titles that normalise to null are still dropped, and an empty list still gives empty text. It now reads the children field directly, and the detail presenter already uses that field for its count.

Beyond this file, the options menu and channel menu are already on the new names. Other screens probably still call the old presenter and item methods and need the same treatment. I also want to search the project for leftover getValue(true) and withHolder calls.

Tests should pin down the following. VodCards "hor", "vert", another value and null should each pick the expected grid and card layout and set isWideLayout to match. compactTitles should follow vodNoName only in wide layouts. The genres text should join normalised child titles with " » " and skip nulls. The description focus hook should be attached only while the description view is visible. A back press should still close the current tab and report the key as handled.